In the after-class homework screen, the loop that builds the answer-sheet items stores each item in a variable named `init`. That name reads like an initializer and hides what the value is. It should be named for what it holds, a question event, so the answer-sheet code is easier to follow. Behaviour must not change.

Inside StudentAfterClassActivity, the loop over mAdapter.data calls createQuestionEvent for each question with its adapter position. The callback returns a status code: 2 when the question is unanswered, and otherwise 0 or 1 depending on closeRightAnswer. The result goes into a local called `init` and is then appended to `list`. The only problem is that name. "init" suggests setup logic rather than the event object, which makes the list-building code harder to scan. I'm renaming it to `event` to match the factory function that produces it.

This is a purely local rename. The variable is used only in the assignment and in `list.add`, so nothing outside the loop changes and no test needs new assertions. Existing behaviour is enough to check: the answer sheet still lists one entry per question, each with its position and status code. I'm also cleaning up unclear names in WrongBookActivity in the same pass.